The list screens misbehave around refreshing and paging. A pull-down reload clears the data, but the old rows stay on screen until the new page arrives, and they can still be tapped. The refresh indicator on the guide list goes away before the reloaded page is in. The home banner keeps scheduling turns after its screen is destroyed. A failed next-page load must not use up a page number. The guides tab needs the same paging checks as the other tabs. The browse tests should cover all of this so that it stays fixed.

The browse tests can only drag upward today. The drag helper always starts near the bottom of the view, at seven eighths of its height, moves the finger up, and then idles the main looper for half a second. To check what happens the moment a finger lets go of a pull-down, I need the touches alone in both directions, with nothing run after them. So I am splitting the gesture into its own helper that takes a direction. For up it starts at the same point as before, for down it starts near the top, and the sign flips on each move. Drag becomes a swipe up followed by the same idle, so its callers behave as they do now.

The paging test covers the home list, 美妆精选 and 返利精选. For each one it points the page's `str` field at a 404 address, then at an HTML page, and checks that the rows stay the same. That proves nothing is appended. It does not prove the page counter was left alone. So after the two failures I put the real address back, pull up once more, and expect page 1 via `shows(list, query, 2)`. If a failed request had advanced the counter, a later page would come back instead. I am also adding the 专题攻略 tab, `viewPager_ztgl` with `listView_gongluezong` and `dede_wenzhang.php?`, because it pages the same way. The reflective field write now appears in several places, so I am moving it into a small `set` helper.

The pull-down test runs over seven screens: the four main-activity tabs, the guide list in `FenLei_fl`, 超级返 and 九块九. Each screen keeps its address in a differently named field (`str`, `str_gl`, `baseUrl`). For main-activity tabs the owner is the fragment, and elsewhere it is the activity. I point that field at the 404 address, pull down, settle, and expect the list count to equal its header count. Because the reload fails, any row still showing must be one the adapter kept without the view being told the list is empty. The header count is taken as `getCount()` minus the data ids, because the home list has header rows. The 美妆精选 page needs the home pager's slide ended by hand, as the earlier test already does, so that code moves into a `slideHome` helper shared by both tests.

For the indicator I swipe down on the guide list and check two things right away, before idling: `isRefreshing()` is true and the list is already empty. Then I wait until refreshing stops and expect page 1 to be back. If the indicator is cleared too early, probably straight after the request is sent, the wait will end before the data is in and the last check will fail.

For the banner, the home fragment probably drives the turning through a handler field named `mMyHandler` that posts message 0. I build `MainActivity` through an `ActivityController` so I can take it through pause, stop and destroy. I check that `hasMessages(0)` is true before and false after. This needs the `Handler` and `ActivityController` imports.

The app side still needs work: a failed next page must not count, the adapter must be notified as soon as it is cleared, the indicator must be completed only in the response callbacks, and the handler's messages must be removed when the screen is torn down. Those sources still need a look for each of the seven screens.